After posting a comment on a dynamic in the topics list, the comment count on that item does not refresh. The count is incremented, but the displayed row stays stale, or possibly a different row redraws. The correct item should update immediately after commenting.

When a comment succeeds, the code checks that mDynamicPosition is within mTopicDynamicAdapter.getData(), increments comments on the item at that data index, and then calls notifyItemChanged(mDynamicPosition). The adapter appears to support header views, since it exposes getHeaderLayoutCount(). RecyclerView notifications use adapter positions, which include headers, while getItem uses the data index. With a header present, the notification lands one or more rows too early. That row is probably a header or a neighbouring item, so the commented row keeps its old count.

My fix is to add getHeaderLayoutCount() to the position passed to notifyItemChanged. The data mutation and bounds check still use the raw data index, which is correct for getData() and getItem(). Converting mDynamicPosition to an adapter position at its source would be riskier, because other code probably reads it as a data index. A test should add a header, comment on an item, and assert that the change notification targets the data index plus the header count. Other notify calls that use mDynamicPosition may have the same bug and still need a look.